When a fitting that is shown in a mode's card is deleted, the fitting-mode editor keeps showing leftovers of it. A constraint that was selected stays selected, and the constraint editor beside it stays enabled, so the user can still edit a fitting that no longer exists. Switching from one fitting mode to another can also carry over a selection or constraint from the previous one. Separately, when parameters of a group are not contiguous, the grouped panels lay their rows out wrongly. The editor should reflect only the current fitting mode, and nothing when there is none.

setFittingMode with a null mode clears and disables every constraint button, but it leaves the button group's selection alone and never resets constraintEditor. So after a fitting is deleted, the editor's combo box stays enabled and still holds the old constraint. With a non-null mode, buttons are updated in place, so whatever was selected before can survive the switch. I plan to finish the null branch by calling buttonGroup.clearSelection() and constraintEditor.setConstraint(null). Then, for a non-null mode, I call setFittingMode(null) first so every switch starts from that cleared state. That is simpler than working out each piece of stale state in the non-null path. The recursion only goes one level deep, because the inner call passes null.

FittingConstraintEditor needs a matching change. Its HTML summary render is queued through invokeLater, and the queued task keeps the HTML it was created with. If the constraint is cleared right after, that stale HTML would be written over the empty summary. Keeping the latest HTML in a field that is nulled by empty or plain summaries lets the queued task skip that write.

For the grid rows, jptindex today resets only when the group changes from the previous parameter. That assumes each group's parameters are contiguous. Instead I compute i minus the number of earlier occurrences of the same group in groups.subList(0, i), using Collections.frequency. This restarts rows for each panel whatever the order, and it makes prevGroup unnecessary. A test should delete the fitting shown in a mode card and check that the "G" button and the constraint editor's combo box both end up disabled.